The progress dialogs shown while a suggestion or complaint is being sent in NotificationDetail are built with a bare integer, 2, as their theme argument. Nobody reading the code can tell which look that picks. The dialogs should keep exactly the same appearance, but the theme choice should be readable at a glance and consistent with the other dialogs in the app.

In NotificationDetail there are two branches, one for suggestions and one for complaints, and each runs when oneriEdCount > 9. Each builds a ProgressDialog with `new ProgressDialog(NotificationDetail.this, 2)`. That integer 2 matches the framework constant ProgressDialog.THEME_HOLO_DARK, so I will pass the named constant in both places. Behaviour stays the same: same theme, same spinner style, same messages, same setCanceledOnTouchOutside(false). Only the intent becomes readable. I prefer the named constant over a theme resource ID. A resource ID would mean styling work and could change how the dialog looks, which is not the goal here.

The same literal shows up in the other NotificationDetail variants, in BiletSayfa, main and DahaFazla. Those get the same substitution so the whole app reads the same way. In one BiletSayfa spot a setProgressStyle(0) becomes STYLE_SPINNER for the same reason. Since nothing visible changes, no new test is needed. It is enough to confirm the build still compiles and that the dialogs still appear as dark spinners.